Two failures show up in policy check processing. When the pck jar repository entry changes concurrently, the temporary repository is closed but the code keeps using it. A CPE check reference whose ID is missing from the source repository's check ID index crashes processing. Both should be handled without failure.

In the block that loads a pck jar repository, if the entry was changed in the meantime, the code closes tmpPckFileRepo to discard it. But pckFileRepo is left without the winning entry, so later code probably works with the closed temporary repository or with nothing. The fix is to re-read pckFileRepo from m_pckJarRepoMap for pckJarFile in that branch. Then the rest of the method uses the entry that is actually registered. I prefer this to keeping the temp repo open, because the map's entry should be the single shared instance.

Separately, while resolving CPE check references, sourceFileRepo.getCheckIDIndex().get(depCheckRefID) returns null when the referenced check isn't indexed. The code that follows probably iterates over the result, so it would fail with a null pointer. I'll skip that reference with continue rather than throw, so the other references still get processed. Tests should cover a concurrent map update during loading and a CPE reference to an unknown check ID.